In the SMS archive screen, the field that holds each archived message's map is named `hs`, which says nothing about what it is. Other activities have the same kind of vague names. I'd like clearer names, so the parsing loop reads plainly and later edits carry less risk, with no change to behaviour.

In SMSArchive the response handler loops over the JSON array. For each element it pulls out "id" and "message", builds a new HashMap, puts the message under "mes" and adds the map to archiveData. Then it sets the adapter and calls notifyDataSetChanged. The map lives in the class field `hs`. That name is opaque. Each map is really one list row for ArchiveAdapter, so I will call it `row`. It stays a field, declared the same way, because moving it into the loop as a local would go past a pure rename.

The "mes" key stays as it is, since the adapter probably reads it. I still need to check whether anything else in the class refers to `hs`. The same cleanup runs through other activities, such as data/data1 becoming jobject/data and rs becoming body, so all of this stays naming only. A test should confirm the archive list still shows each message in order, with no difference in output.